The sign-in page finish handler checks for "?code=", "&code=" and "error=access_denied" through calls to fb.m_2.Y. That name says nothing about what the call does. The checks should read as plain substring tests, so a reader can see at once which URLs end the screen.

In onPageFinished the activity ends the screen only when the loaded URL contains "?code=" or "&code=", or when it contains "error=access_denied". The last case sets the ACCESS_DENIED_HERE result. All three tests go through m_2.Y, whose meaning is unclear at the call site. From how it is used, it is probably a case-sensitive contains. I will call StringsKt.contains(str, ..., false) and import kotlin.text.StringsKt in place of fb.m_2. Passing false explicitly keeps the matching case-sensitive, so the behaviour should not change. The null guards around each call stay as they are.

Other classes use the same helper family for indexOf, lastIndexOf, startsWith and trim, and they need the same swap, so the codebase stays consistent. A test should check that URLs with "?code=" or "&code=" take the code branch, and that "error=access_denied" produces the ACCESS_DENIED_HERE result. It should also check that a URL like "?CODE=", which differs only in letter case, is still ignored.